ServerConfig's accessors are misnamed. getWww() returns the server field, and getServer() returns the upload field. Callers such as saveServerConfig have to carry comments to explain the mapping, which invites mix-ups. The getter and setter names should match the fields they read and write.

Today saveServerConfig stores config.getWww() under DomainPrefs.serverDomain and config.getServer() under DomainPrefs.uploadDomain. The stored values are right, but only because getWww() secretly reads the server field and getServer() reads upload. The names are shifted by one slot. That is why the method's doc comment and the filter comment in SiteListBean both have to spell out the mapping. Anyone who trusts getServer() to mean the server endpoint gets the upload domain instead.

I rename the accessors on ServerConfig so that getServer() and setServer() read and write server, and getUpload() and setUpload() read and write upload. Then I update every caller. Here that means the two put calls and the doc comment, and in SiteListBean the non-empty check and its comment. The domains being persisted stay the same, so saved prefs are unaffected. Because getServer() now has a new meaning, any remaining caller still needs a look, since an unchanged caller would compile and quietly switch to the server domain. A test should build a ServerConfig with distinct server and upload values. It should assert that serverDomain and uploadDomain each hold the matching value.